The list-page base class now expects subclasses to supply pages through its page-loading hook under a single name, the API client exposes its service as getApiService(), and stat hits are sent through send2(). UserArticleListViewModel still overrides the old hook name and calls getApi() and send(). It needs to follow these APIs so that it compiles and keeps loading, deleting and tracking user posts as before.

In UserArticleListViewModel, the anonymous ListPageModel overrides loadData(page, pageSize) and builds the request with ApiClient.getInstance().getApi().getUserPublishList(...). The delete switch picks deleteArticle, deleteQuestion, deleteVote or deleteAudioArticle by contentType 7, 9, 11 or 13, and each goes through getApi(). clickEditStat sends its "post_edit" hit with send(). Across the codebase, subclasses are being moved from loadData or fetchPage to loadPage, and getApi() is being replaced by getApiService(). UserHistoryListViewModel, RecommendPageModel, ContentPageModel and the new list models all follow that pattern. I'm renaming the override to loadPage so it actually overrides the base hook. If it kept the old name, the list would probably stop compiling, or it would silently not load.

The request chains themselves stay the same: the same endpoint, extractData, and subscribeOn(Schedulers.io()). So paging, the delete choice per contentType and the stat name all behave as before. Stat's send2() is what this file should use now. I still need to check whether send() remains for other callers. A test should confirm that the first and later pages call getUserPublishList with the right userId and page. It should also confirm that each contentType reaches the matching delete endpoint and that clickEditStat still records "post_edit".